Several local variable and parameter names in the attachment manager are hard to read or misleading. In the series-number lookup, the document-type access check and the generic attachment count, names like `startNoy`, `sru8`, `doctiid`, `dbu8`, `dbg8` and `STdiagnozeuserid` do not say what they hold, and some do not match the database field codes they stand for. That slows down anyone reading or changing this code and invites mistakes. I want these names replaced with clear ones that match their meaning or their field code. Behaviour, queries, log levels and return values should stay exactly as they are.

The series-number method starts from a default of "1", swaps in the number from `getDoctypeSeriesNumberFromID` when a doctype is given, and falls back to "1" if that is null. It parses the value as hex, queries the object table for existing series numbers under the study UID, and for each candidate runs a second query for series UIDs, comparing them to `sopuid`. The local holding the starting value is `startNoy`, and the column name for the series UID sits in `sru8`, even though it comes from `staticGetDbName("SRUI")`. The neighbouring locals `srnm` and `syui` already follow the field-code pattern, so `sru8` is the one that breaks it, and `startNoy` reads like a typo. I'll rename them `srui` and `startNumber`.

The access method has the same issue. `doctiid` comes from the field code "DTID" and sits next to `dtui` for "DTUI", so `dtid` is the consistent name. The per-user and per-group column names are held in `dbu8` and `dbg8`, which say nothing. They hold the document-type user access column and the group access column, so `dua` and `dga` are short and match the prefix style. `getGenericAttachmentCount` takes a parameter `STdiagnozeuserid` that is only logged and passed to `getAccess`. It is just the user, so `user` is enough.

I'm doing this as a pure rename and nothing else, though the code invites more. The series method builds its second query by concatenating `aux`, and it parses the start value as hex and later formats the result back to hex, both with catch-all `Throwable` handlers. Those are separate concerns. Mixing them in would make the rename harder to review and could change behaviour, which is exactly what this task must not do. The access method's flow through user, then group, then system default also stays as it is.

There are a few places where a slip would change behaviour. Every read and write of `startNumber` has to be caught. That includes the hex-convert catch that returns the original value, the SQLException catch that returns it, and the final hex reassignment and return. If one is missed, the code either won't compile or, worse, will return a stale value if an old name lingered somewhere. `rs2.getString(srui)` must use the same variable that built the select. The same goes for `dua` and `dga` in their select and `getString` pairs, so each column lookup still reads the column it selected. Debug strings mention the variable name: the "startNoy: " label becomes "startNumber: ". That changes log text only, and I accept it.

Renaming a public method's parameter does not affect Java callers, since parameter names are not part of the call signature. The method names and signatures stay the same. All the renamed identifiers are locals or that one parameter, so nothing in other files has to change. Still, I'll do a quick project-wide search for the old names in case any reflection or string-based lookup relies on them, though that's unlikely.

A test should pin down that behaviour is unchanged. The series-number method should still return "1" when the doctype is null or unknown, return the original string unchanged when it is not valid hex, and return the hex of the found number otherwise. The generic attachment count should still filter out attachments when `getAccess` gives `ACCESS.NO`. The access method should still prefer the user setting, then the group setting, then the system default, reading the same columns as before.